The focus-handling code refers to the focus requester through an opaque type, c0.o_2, and triggers focus with an unclear method, b(). Readers cannot tell what these are or what the effects do. The focus requester should appear under its real Compose type and method name, so the code reads plainly and can be checked against the library's API.

FocusRequestEffect holds an optional listVisible state and a requester typed as c0.o_2. When listVisible is null or false, it calls requester.b() inside a try/catch that hands any Throwable to ResultKt.createFailure. The call is really a focus request on a Compose FocusRequester, but nothing in the names says so. I will retype the field and both constructors to androidx.compose.ui.focus.FocusRequester and call requestFocus(). The visibility check and the swallowing of exceptions stay exactly as they are.

The rename is only safe if it is applied everywhere at once. Every place that builds or passes the requester needs the new type: SelectionScrollEffect, StatusRunnable, MapSyncEffect, ChannelRowItem, PlaylistItemCard, and the casts in ChannelListContent2. Anything that still refers to the old type would break the build or fail a cast at runtime. I will retype the lazy-list scope and the key lambda in ChannelListContent2 in the same pass. Behaviour should not change, so a test should confirm two things. Focus is requested when listVisible is null or false. Nothing happens when it is true.